Service classes issue their parameterised web requests in many different ways. Some go straight through the raw HTTP client, and others use a mix of helper calls: request, requestResult, requestBasicResult, fetch, fetchWithParams, requestUrl, doGet. That makes the request path hard to follow and inconsistent. I want every service, this skin requester included, to send URL-plus-parameters requests through one uniform helper entry point.

SkinRequester has three methods that fetch a result. Each one calls httpClient.request(url, params) directly, with params from CommonParams.buildBaseParams(context, true). In all three the URL is first converted with PushSimulator.toHttpsUrl. After the call, each returns its empty default result when the WebServiceResult is null or not a success. The neighbouring services are being moved to requestHelper.requestWithParams. These include FlockApiClient, FeatureSquareFetcher and DiscoverTabRecommendLoader, which also call httpClient today. So this class should switch too, or it will be the odd one left bypassing the helper.

I am only swapping the call itself. The URL conversion, parameter building and null/success checks stay exactly as they are. requestWithParams needs to be reachable from BaseService, probably through the inherited requestHelper field, and it needs to return WebServiceResult with the same semantics, including null on failure. That still needs a look. A test should pin down that each of the three methods returns the default result on a null or failed response. It should also check that the base params still reach the helper unchanged.